Every Robolectric test that talks to the stub server repeats the same lifecycle by hand. It starts StubServer on a free port and points the "app.server" system property at it. Then, in its own @After method, it clears that property and stops the server. A test that forgets the teardown leaves a running server and a stale property for later tests. The wanted outcome is to declare this lifecycle once and reuse it, so each test only asks for a server address.

Right now ChildModeTest, like some of the other stub-server tests, calls StubServer.start(0) inside the test and passes the returned address to System.setProperty("app.server", ...). It then relies on a tearDown annotated with @After to call System.clearProperty and StubServer.stop(). The same block appears in NewTextDetailActivityTest, PushTest, TabActivityTest and others. Any copy that drifts or gets dropped leaks state between tests. I want a JUnit rule in the stubserver package, StubServerRule. Its start() launches the server on port 0, sets the property and returns the address. Its after-hook always clears the property and stops the server, even when a test fails. A rule fits better than a shared base class, because these test classes already vary in setup. ChildModeTest keeps its own @Before that resets the PrefsCache statics.

Some tests start the server in @Before and others inside the test method. start() has to work in both places, and teardown has to be harmless when start() was never called. Some classes still import StubServer, probably for other static helpers, so those imports stay. A test should check that after each test the "app.server" property is cleared and the server is stopped.